Revoking trip entry info for several bills at once only restores the first selected bill, even though every selected bill is then saved and audited. Also, after restoring, the approved, encash and loan amounts are totalled from each entry's trip amount instead of its approved amount. Every selected bill should be restored, with those three fields reflecting the approved amounts.

Today doRevoke takes the bill array but only works on bills[0]. The rest of the selection is still saved and audited later, so those bills go through as if revoked without their history being restored. The simplest fix is to move the per-bill logic into an overload that takes one DynamicObject and have the array version loop over all bills. The existing early exit when tripchangehistoryentry is empty then applies per bill and does not stop the loop. I'd rather do that than inline a loop around the whole body.

In the totals loop, accAppAmount is read from tripaccappamount but never used. totalAccAppAmount adds tripAmount, so with rows of 100 and 50, amount, approveamount, encashamount and loanamount all end up at 150. I'll add accAppAmount instead, so amount keeps totalling tripamount while the other three total tripaccappamount. I should check whether tripaccappamount can be null on restored rows, since add would then fail. A test should revoke two bills and check both are restored. It should also use rows whose trip and approved amounts differ, and check that amount and approveamount come out different.